ComposeFunctionWrapper does not build. Its two constructors and its restart switch use the types Parameter, ContentAlignment and ComposeStateHolder, which no file in the project declares. Its two restart paths also call ComposeCallUtils.render and SerializerUtils.renderComposable. Those classes exist for unrelated purposes: one covers kotlinx.serialization builtins, and the other's caller passes a coroutine context. The wrapper needs to compile and keep its restart behaviour. Both modes should still forward the owner, modifier, scale, flags and changed value to the composable they restart, so the rest of the UI code that depends on it can build.

The wrapper has two constructors. One sets mode 0 and the other mode 1. Both store the arguments in shared fields, and invoke switches on mode to cast the Object fields back. Mode 0 casts owner to ComposableLambda2 and state to Action2, and casts parameter and content to Parameter and ContentAlignment. Mode 1 casts owner to ContentScope, parameter to SpecHolder, state to ColorPalette, and content to ComposeStateHolder. Both modes null-check the value argument through ((Number)value).getClass(). Both pass PlayerUiHelpers.updateChangedFlags(flags | 1) as the flags, pass changed through unchanged, and return UnitValue.INSTANCE.

The build fails because three of those types are declared nowhere, and the two render targets belong to classes that do something else. I could create empty Parameter, ContentAlignment and ComposeStateHolder classes. But no member of any of them is ever called, so the extra classes would carry nothing. Typing those constructor parameters and locals as Object is more honest, and I'll add a comment in invoke explaining why. Action2, SpecHolder and ColorPalette exist, so their casts stay, and a wrong argument type still fails with a ClassCastException.

The two calls need somewhere to go. Adding methods to SerializerUtils or ComposeCallUtils would put composables in utility classes meant for something else. Instead I'll add a small ComposeFunctionWrapperCalls class with a static render and a static renderComposable, whose parameter lists match what each mode passes. Neither composable has a body anywhere in the project, and no caller says what they draw, so both methods are empty. The class comment needs to say that clearly.

The restart contract should stay as it is. Mode selection is unchanged, flags still get the low bit set before updateChangedFlags, changed passes through untouched, and a null value still throws before anything renders. A test should build the wrapper once through each constructor and call invoke. It should check that the result is UnitValue.INSTANCE, that the helper receives updateChangedFlags(flags | 1) and the original changed value, and that a null value throws. Other files probably still call methods that do not exist and need the same treatment separately. I'll check each one before assuming anything about it.